The server configuration pages send the stored passwords back to the browser whenever they are loaded: the mail settings include the saved mail password, and the data connection list includes each JDBC connection's password. The pages should show these password fields empty instead. An administrator who saves the settings, or sends a test mail, without retyping a password must keep the one already stored. A stored password must not be handed to a different mail host or user, so that changing the server details cannot reuse the saved credentials elsewhere.

Right now the service that reads the mail settings takes the mail host, user, password and from-address from `EmailNotification.getEmailManager()` and puts all four into the JSON under `serverName`, `userName`, `passWord` and `fromAddress`. The connection listing does the same for JDBC connections: driver, url, user and `getPassword()` all go into each connection object. On the write side, saving mail settings calls `setPassword` with whatever `passWord` parameter arrives. Saving a connection sets the password whenever the JSON has a `password` key. The test-mail handler builds a fresh `EmailManager` from the request alone.

If I just stop putting the stored passwords in the responses, the pages get an empty string. A user who only edits the host or from-address then posts that empty password back, and the current save code would overwrite the stored password with nothing. So blanking the read side means every write path has to treat an empty password as "keep what is stored". In the mail save handler I set the password only when the parameter is non-null and non-empty. In the connection update I require both that `password` is present and that its string is non-empty. In both cases I rely on the object being modified already holding the old password. That looks true for the mail save, which appears to act on the existing manager before `writeResource(ConfigManager.getInstance())`. For connections I still need to check that the object is looked up rather than freshly built.

The test-mail handler is the harder case. It builds a new `EmailManager`, so skipping `setPassword` would mean testing with no password at all, and the test would fail even though the saved settings work. I could copy the saved password in whenever the field is blank. But then someone could change the host or user on the page and the saved password would be sent to that new server. So I copy it in only when the password is empty and both host and user equal the saved ones, using `ComparatorUtils.equals` so that nulls compare without trouble. If either differs, the blank password is used as typed. The new import is needed for that comparison.

Some edge cases. A password that really is empty can no longer be set by saving an empty field, because empty now means "unchanged". I accept that here. A null `passWord` parameter counts the same as an empty one. I leave the response keys in place with empty values rather than dropping them, so the front end still finds the fields. I should check whether any page script treats an empty `password` as a change and sends it back in some other form.

Tests should check four things. First, the mail settings response and the connection listing both return an empty password. Second, saving mail settings with a blank password keeps the stored one, and a non-blank one replaces it. Third, updating a connection with an empty `password` keeps the old value. Fourth, the test-mail path uses the saved password only when host and user both match, and sends the blank password when either one differs.